CompareDataTypeParcel still extends the generic TypedParcelBase. It should sit under the model's CompareDataType so it can be used wherever a compare data type is expected, like the constraint parcels being moved under ConstraintType. It must keep reporting a fixed type name and keep its final refresh behaviour.

Right now CompareDataTypeParcel extends TypedParcelBase and overrides typeName() and refresh(). Both overrides are final: typeName() always returns the private compareType value, "CompareDataTypeNumber", and refresh() only delegates to super. Because its parent is a generic parcel base, the class is not a CompareDataType, so code that works with compare types can't accept it. I'm moving BottomConstraintParcel and TopConstraintType under ConstraintType in the same way, so this is one step of a wider re-parenting.

I'll change the superclass to model.CompareDataType and add the import. That base probably names these hooks getTypeName() and validate(), so the overrides need renaming to match. Otherwise they won't compile, or they'll sit beside the real hooks and never be called. I'm keeping both final and keeping their bodies, so subclasses still report the fixed name and can't add their own steps. I still need to check whether callers of typeName() or refresh() exist. A test should check that getTypeName() returns "CompareDataTypeNumber" and that the class can be assigned to CompareDataType.